The menu key does nothing during play. When the player is in the game with the HUD on screen, pressing it should open the Options screen (view 36), as players expect. Outside the game it should keep doing nothing. Dialogs should also open only once, not twice.

Right now the key handler deals with the back key and returns false for everything else, so KEYCODE_MENU goes unused. I want "in game" to mean the main UI is attached, so I check gSceneMan.getMainUI().getParent() != null. That is the same condition the test base's inHome uses for the HUD. When it holds, I call showGView((byte) 36) and consume the key by returning true. On Start, Login or server selection there is no main UI attached, so the key still falls through to false. I still need to decide whether the key should also work while a panel is open over the HUD. The check allows it, since it only looks at the main UI.

In addDialog, the dialog is pushed, added to mDialogCanvas and focused, and it also calls dialog.show(). That call probably repeats work that DialogGView does once it is attached, which would make the dialog show twice. Before I drop the call, I need to confirm that every dialog still becomes visible without it. A test should start from enterHome, press menu and check isView(36). It should also check that pressing menu on the first screen leaves the current view unchanged.